The friend-table data access code in the simplexmpp db layer still reaches into the host app. It gets its DAO from `MainApplication.c(context)`, imports entity classes from `com.alverio.torvodex.dao.account`, and uses the old `de.greenrobot.dao` query API. It should get its account session and entities from within the simplexmpp module and use the current greenDAO query classes, so the module no longer depends on the app for its database.

Right now `FriendBeanDaoImp`'s private constructor obtains `friendBeanDao` through `MainApplication.c(context).getFriendBeanDao()`. It imports `FriendBean`, `FriendBeanDao` and `PersonInfo` from the app's `com.alverio.torvodex.dao.account` package, and `Query`/`QueryBuilder` from `de.greenrobot.dao.query`. That ties the db layer to the application class and to greenDAO 2. The sibling DAO implementations (PersonInfo, PhoneContact, SystemMsg, ChatMsg) are moving to `AccountDBManager.newInstance(context).getAccountDaoSession(context)`, so this one should match rather than keep a separate path.

I'll point the entity imports at `simplexmpp.db.account` and the generated DAO at `simplexmpp.db.gen.account`. I'll switch the query imports to `org.greenrobot.greendao.query` and fetch the session from `AccountDBManager`. The constructor still declares `UnloginException` and `AccountException`. If the session lookup throws, construction should fail as before, so `instance` presumably stays unset and a later `getInstance` retries; that needs a check in `getInstance`. The query code in the rest of the class probably compiles unchanged against greenDAO 3's `Query`/`QueryBuilder`, but that still needs a look, as do the generated `FriendBeanDao.Properties` names. A test should confirm that friend lookups return the same rows through the new session.